On the account-change notification screen, a stored mobile number that merely contains "852" anywhere, such as a mainland number with 852 in the middle, is treated as a Hong Kong number. The form then opens in Hong Kong mode and shows a mangled number with its first three digits cut off. Only numbers that actually begin with the 852 country code should count as Hong Kong numbers. Mainland numbers should load unchanged in mainland mode.

Right now three places decide "is this a Hong Kong number" with `originalMobile.contains("852")`. The first is the account-info load path, which chooses between `selectHkMode` and `selectChineseMode`. The second is `selectChineseMode`, which clears the field when the number is considered Hong Kong. The third is the HK branch, which fills the field with `originalMobile.substring(3, ...)`. That substring only makes sense if "852" is the prefix. For an 11-digit mainland number with 852 in the middle, the load path goes to HK mode and drops the first three digits of a number that has no prefix at all. The comment there even says that matching anywhere, not only at the start, is intended, and that is the bug.

I'm switching all three checks to `startsWith("852")` together so they stay consistent. If only the load path changed, switching tabs would still blank a valid mainland number, or pre-fill HK mode with a chopped one. I'm also rewriting the comments that describe the old behaviour. I'm not doing anything cleverer, like stripping a "+852" or matching on length. Stored numbers probably hold the bare prefix, since the substring already assumes exactly three leading characters. `originalMobile` could still be null if `getMobile()` returns null, but that is true today too. Tests should cover three cases: a mainland number containing 852 mid-string loads in mainland mode intact; "852xxxxxxxx" loads in HK mode showing the number without the prefix; and switching modes in modify mode keeps that behaviour.